The test comments in SettingTest still carry internal tracking labels such as "J4" and "J31". These labels mean nothing to anyone reading the tests now, and they clutter the descriptions of what each test checks. One test has a comment that is only a bare label. The labels should go, so that every comment simply describes the behaviour under test, in readable sentences. Other test files probably carry the same labels and want the same cleanup.

Several tests in SettingTest are preceded by comments that begin with a tag like "J31:" followed by a plain description. These cover changing the phone number, setting and changing the pay password, appealing a forgotten pay password, sending feedback, and checking that the help and official-site pages come from the server. changesPasswordThenGoesToLogin has only "// J4" above it, which says nothing on its own. The tags look like references to some outside numbering scheme. A reader has no way to resolve them, so they are noise.

For the tagged descriptions, I'll strip the prefix and capitalise the first word, so each comment reads as a sentence. The bare "J4" comment has no description behind it. The test name changesPasswordThenGoesToLogin already says what the test does, so I'll delete that comment outright rather than invent one. The continuation line on the pay-password comment stays as it is, since only its first line carries the tag.

Nothing executable changes. Test names, assertions and setup stay exactly the same, so the suite should behave identically, and no new test is needed. The same labels probably appear in other test files, and I'll sweep those the same way for consistency. The point to watch is that I touch only comments and keep the wording after each tag unchanged, so no meaning is lost.